Across the codebase, locals and parameters carry generic names like obj, str and arg0 that say nothing about what they hold. In the car-list result handler, the CacheResult payload should get a name that says what it is. That makes the success/error branching easier to read, and behaviour must stay exactly as it is.

In the GET_CAR_LIST_TAG branch, the handler pulls the payload out of the CacheResult into a local called obj. It checks that obj is a non-null HttpResult and, on success, casts its data to TaoCheScreenUsedCarBean before clearing carList. The name obj hides the fact that this is the cached result's data, and it appears in every cast. The same generic naming is being replaced in other handlers, such as onRequestSuccess parameters and ViewPager callbacks, so this file should follow suit. I'll call it resultData, matching the dataResult naming used in the filter activity's handler.

This is a pure rename inside one case block. The null check, the instanceof test, the isSuccess branch, the cast and carList.clear() all stay the same. I need to be sure resultData doesn't clash with another local in the same switch scope. No new test is needed. Existing list-load tests, a full load replacing the list and a failed result showing the error view, should pass unchanged, and a compile check confirms the rename is complete.